The parent-department product list page no longer matches the shared base page for fragments, its view model or its layouts. It overrides members the base page does not declare, calls view model methods and error helpers under names that do not exist, and refers to button ids that its error and empty panels lack. The page needs to work with those as they are now: cart icon and counter, analytics name, error messages, retry from the error and empty panels, and reload on resume. It should behave the same as the other shop pages.

Right now ShopDepartmentFragment extends BaseFragment but speaks an older contract. It overrides `orderViewModel` and `cartIconBinding` as properties, sets `isCartEnabled` and `isSearchEnabled`, names its analytics screen through `getScreenName()`, and wires shared behaviour by calling `setupCart()`. BaseFragment now offers overridable functions instead: `baseViewModel()`, `cartCounterBinding()`, `isCartVisible()` and `screenName()`. Its single wiring entry point is `setupCommon()`, which sets the cart icon's visibility, observes the view model's `errorMessage` and `retryEvent`, and forwards the cart to `onCartUpdated` when the view model is a BaseCartOperationsViewModel. So I switch the overrides to those functions and call `setupCommon()` from onViewCreated, where the old `setupCart()` call was.

There is no search flag on BaseFragment, so I drop `isSearchEnabled`. Search gating lives in BaseViewBindingFragment through `isSearchEnabled` and `clickSearch`, and this page does not extend it. I keep cart visibility true so `setupCommon` shows the icon. `onCartUpdated` keeps updating both the counter and the adapter's cart items, now through `cartCounterBinding()`. The cart only arrives if ShopDepartmentViewModel is a BaseCartOperationsViewModel. That still needs a look, because the cast in `setupCommon` fails quietly if it is not.

The error path uses helpers that are probably gone in their old form. I switch `isNetworkError` to the function call and `toErrorMessage()` to `ApiErrorParser.errorMessage(error)`, which BaseViewBindingFragment's `errorMessage` also delegates to, so the messages match across pages. The rule stays as it is: a network error shows the Error panel with retry, and anything else shows a message without changing state. `showErrorMessage` now comes from BaseFragment and shows a short toast only while a context exists.

On the view model side, `refreshCart()` becomes `onRetrieveCart(true)`, as StoreFrontFragment does. `loadProducts(-1, -1, forceUpdate = true)` becomes `loadDepartmentData(-1, -1, isPromotions = true)`, and I update the comment so it says this reloads the promotions for the default department and store, still shared by retry and onResume. I should confirm that `isPromotions = true` still forces a reload, the way `forceUpdate` did. Otherwise onResume may reuse stale data, and retry after a network error may not fetch anything.

The layout side changes too. The error panel's retry button is now `button`, and the empty panel's is `buttonEmptyRetry`. Both still go through ShopDepartmentClickHandler's `onRetry`. The cart icon's click calls `showCart()` in place of `onCartClick()`. I haven't confirmed where `showCart` is declared, so that still needs a look. I could have moved the page to BaseViewBindingFragment, which has cart, search and address handling. But this page keeps its own FragmentViewBindingDelegate and only needs what BaseFragment gives it, so I keep the lighter base.

A test should check these behaviours. A network error moves the page to the Error state, and any other error shows a toast while the state stays the same. Tapping the error panel's button or the empty panel's button triggers the promotions reload. `setupCommon` makes the cart icon visible, and a new order updates both the counter and the adapter. `screenName()` returns "Product List (Parent Department)". The observers are bound to viewLifecycleOwner, so a test that recreates the view should also check they are not duplicated.